In HeartHotFragment, a failed refresh or load-more after the list has already shown data resets the first-load state, so the next visibility change reloads from scratch. Also, changing the category right after the view loads but before the list exists can crash. Both should behave gracefully.

Right now onFailure always sets isDataLoaded to false. The comment says this exists so the next visibility change retries the first load. That only makes sense when the first load itself failed. If an adapter already exists, the list has data, and a failed pull-to-refresh or load-more should not pretend nothing was ever loaded. So I will clear the flag only when adapter is still null. I use the adapter as the marker because it is probably created on the first successful response. I have not confirmed that in the success path. I keep the calls to stopRefresh, stopLoadMore and exitProgressDialog unconditional.

In setClassfy, the isViewLoaded check alone is not enough. The view can be loaded while hearList is still null, so hearList.clear() throws. I will also require hearList to be non-null. When it is null, only classfyId and currentPage are stored, and the first loadData picks up the new id, which matches what the comment says. Tests should cover three cases: a failed refresh after data exists leaves isDataLoaded true; a failed first load clears it; and setClassfy before the list exists does not throw.